When a deep link hits a server error (500, 502 or 503), the service-unavailable popup appears, but the deep-link activity closes anyway. The popup's retry then has nothing left to load the link into. The activity should stay open under the popup so that pressing retry loads the content and opens its details screen.

Today, on every UnSuccess code, DeepLinkStateHandler calls activity.finish(), including after it has shown the service popup with a DeepLinkInvoker retry. Network errors already keep the activity open so that their retry can run again. Server errors need the same treatment. I'll make the finish conditional: it runs for every code except 500, 502 and 503. I'll also update the comments in DeepLinkActivity and in the handler. In DetailsEventHandler the UnSuccess branch does nothing at the moment. I'll make it hide the progress bar and finish, though the comment there says UnSuccess leaves the progress bar untouched. Whether that fits every caller probably still needs a look.

The test in DeepLinkActivityTest sets the fake server to 503 and opens "movie/green-mountain". It waits for the fragment under errorTag and asserts the activity is not finishing. It then resets the server status and clicks the popup's button through PopupErrorServiceUnavailable's binding. Finally it waits for the activity to finish and checks that the started intent carries the Content with id 301 under the "Movie" extra. The 403 toast path and other codes should still close the activity.